The JSON response handlers in the label screens use unclear parameter names such as `f`, `jsref`, `n` and `array`. These make the callbacks harder to read than the library's own signatures. The parameters should have plain, descriptive names: the fragment, the status code, the headers and the response. This helps readers follow what each handler does with the server reply. Behaviour must not change.

In the tags list handler, the constructor takes a `BindLabelFragment f` and wraps it in a WeakReference. `onSuccess` receives `statusCode`, `headers` and a `JSONObject jsref`. It forwards all three to `super.onSuccess`, dismisses the dialog if the fragment is still alive, and parses `jsref.toString()` with fastjson into `MyTags`. The name `jsref` tells a reader nothing. So I am renaming it to `response`, which says what the object is, and `f` to `fragment`. Every use inside each method has to follow the new name, including the `super` call and the parse call.

Nothing else changes. The weak reference, the null check, the delayed dismiss and the code "1" check all stay as they are. It is a pure rename, so I don't see a behavioural test to add. Compiling is the check, since a missed reference would fail to build. The sibling handlers get the same treatment so the naming stays consistent: the bind-tag handler in the same fragment, and the create-tag handler's `n` and `array`.